The sync synchronizers still read repository and API results through the old streams library. They build a CombineLatest source, subscribe a LatchObserver with a CountDownLatch and AtomicReferences, wait via StreamUtils, and rethrow errors by hand. The repositories and ApiService are moving to RxJava Singles, so this code has to read Singles instead. Each call should still block on the worker thread and return one value or surface the error. For the item deletion sync in particular, existing nodes and deleted nodes should still be merged into one list before stale pairings are checked.

In DeletingLocalItemsSynchronizer, each local collection gets two sources: getNodesIn and getDeletedNodesIn. They are wrapped in a CombineLatest with a Mapping over a Combiner that concatenates the two lists. The code subscribes a LatchObserver, awaits the latch through StreamUtils, checks the error reference and propagates any throwable, then casts the captured value to List<CollectionNode>. The loop then checks each node's remote pairing. This is a lot of hand-rolled machinery just to get one combined value.

The repository methods now probably return Singles, along with the other repository and ApiService calls touched in this migration. That makes the latch pattern obsolete. With two one-shot results, Single.zip with a Func2 is the natural replacement for CombineLatest. Each Single emits exactly once, so pairing the first value from each is all I need. It also drops the unclear constant 6 and the false flag passed to CombineLatest. The concatenating combiner body stays the same; only its type changes from Combiner to Func2. To block, I use toBlocking().value(), which returns the value or rethrows the error. That replaces the manual error check, the propagate call and the dead throw null.

The error path is the edge case to watch. Before, a throwable went through StreamUtils.propagate. Now toBlocking().value() rethrows, possibly wrapping checked exceptions in a RuntimeException. Whatever catches failures further up should still see an exception, but that wrapping needs a look. I keep the raw Single array and the unchecked cast to stay close to the existing style. Empty lists from either side should still zip into a combined list, which could be empty.

The sibling synchronizers (contributions, collections, downloading) and RemoteSyncCoordinator need the same treatment, so the old streams, blocking, observers and functions imports can go. A test should stub getNodesIn and getDeletedNodesIn as Singles. It should assert that nodes from both lists are considered for removal when their remote item is missing, and that an error Single from either source makes the synchronizer throw rather than continue silently.